The lazy factory still points at the old location-service holder class and an unclear GMS version constant, which no longer line up with the GPS tracking service now in event_core. The settings screen's refresh also goes through an unclear method on a delegated view model. These branches should use the current tracking service, the named Play Services version constant and an explicit activity-scoped refresh, so the code builds and stays readable.

LazyFactory switches on a case index. Case 2 reads the settings fragment's delegated mainViewModel and calls an unnamed o() on it. Case 7 casts the holder to ServiceHolder, reads ServiceHolder.DEFAULT_VALUE, and reads fe.d_2.a as the GMS value before it builds a fused location client from the application context. The location service now lives as GpsTrackingService in event_core, so the import and the cast have to follow it, and its default constant is called DEFAULT_CODE. For the version I use GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which says what the value is. The value is still unused. The client is still built from getApplicationContext(), so the existing comment about not holding on to the service stays true.

For settings, I fetch MainViewModel through a ViewModelProvider on requireActivity() and call refresh(). Going through the activity means I get the same instance that activity-scoped delegation would give, so the refresh reaches the shared model. It also removes the dependency on the delegate's getValue() and on the unclear o(). I still need to check that refresh() exists on MainViewModel and does what o() did, and that the provider would not quietly create a second instance under a different scope. A test should check that case 2 triggers a refresh on the activity's MainViewModel, and that case 7 returns a fused location client for a GpsTrackingService context.